The race code uses misleading names for track and game data. A track slot's fields are called `owner`, `score` and `lives`, but they actually hold the slot's map position, its bend value and an item-box flag. The accessor `slotValue` really reads a bend. `GameScreen.settings` holds the music player. Rename these so the code says what it means, with no change in behaviour.

Right now `RecordData` carries a `Point owner`, an `int score` and an `int lives`. `Track.slotValue` wraps an index and returns `score`, and `compareSlots` compares a slot against the next one through `slotValue`. `Player2.applyCurrent` and `reactToTerrain` read `slotValue` at offsets 5, 6 and 7 to push the car sideways on bends. `refreshState` checks `lives == 1` to spot an item box, and `pairFirst`/`pairSecond` read `owner` for map coordinates. None of these names matches what the values do. The same problem appears elsewhere: `canvas.lives`/`canvas.score` are really the driver and the car class, `GameScreen.settings` is the music player, and `updateTouchHold` is the main race loop.

I'll rename everything in place: `mapPoint`, `bend` and `itemBox` on the record, `bendAt`, `mapX` and `mapY` on the track, `loaded` for the track's counter field (previously `offset`), and `music`, `driver`, `carClass` and `runLoop` on the scene side. Renaming is better than adding comments or wrapper accessors, because the wrong names would otherwise stay in every caller. Every use has to move with the rename, including the tests. In this race-rules test that means setting `mapPoint` in `joinRace`, setting `bend` where it set `score`, and calling `bendAt` where it called `slotValue`. Some screen fields used by other tests also get new names, and any remaining uses still need a check. The assertions should keep the same values, which shows the behaviour is unchanged: `bendAt(18, 4)` returns 1 and `bendAt(18, 5)` returns 0, drift is -3 on a bend, and the energy arithmetic is the same.